The cancel/delete recording confirmation dialog builds its AlertDialog through opaque single-letter builder calls such as k, i, f, and it writes the message straight into a builder field (a.g). That is hard to read, and it breaks whenever the builder's internals shift. The dialog should use the standard AlertDialog.Builder API for title, message and buttons, and behave exactly as it does today.

Right now CancelRecordingDialogFragment calls builder.k(...) to set the title and reaches into builder.a.g to put contentTitle in as the message. It uses builder.i(...) for the positive "yes" button, with a null listener, and builder.f(...) for the negative "no" button. What these names mean is unclear from the code itself. The field write to a.g is the most fragile part, because it depends on the layout of the builder's internal parameters. I'll replace each call with its public equivalent: setTitle, setMessage(contentTitle), setPositiveButton and setNegativeButton. Other fragments such as ModifyRecordingDialogFragment and NewRecordingFragment are getting the same cleanup, so this keeps them consistent.

The behaviour has to stay identical. The title starts as the delete title. The switch on action.ordinal() overrides it for case 1, for 14/15, and in the default branch. The positive button still gets null, so its click handler is attached in onShow and the dialog isn't dismissed on click; I must not pass a listener there by accident. A test should check that each action's title comes out right, that the content title shows as the message, and that tapping "yes" runs the onShow handler.